The hand-written Wire adapters, including IOSConfigAdapter, no longer match the current ProtoAdapter API. The superclass constructor signature has changed, and the adapters have no redact override. They need to compile against the current Wire library, and redacting a message should drop its unknown fields.

Right now IOSConfigAdapter passes fieldEncoding, type, syntax and identity straight to the ProtoAdapter constructor. The Wire version this project builds against now expects a type URL in the third position, ahead of syntax. Nothing in this adapter uses a type URL, so I'll pass null there. The adapter also doesn't override redact, so I'll add one. It rebuilds IOSConfig from bundle_id and appstore_id and sets unknownFields to ByteString.EMPTY, which means okio.ByteString has to be imported. Neither field is marked as redacted in this code, so both carry over unchanged. A generic fallback that reflects over fields doesn't fit these hand-written classes, so an explicit copy is the right approach.

The same constructor and redact update has to go into the Android, OG and DeeplinkCommon adapters, and the stat adapter too. Two of those also rename j to encodedSize. A test should redact an IOSConfig that was decoded with extra unknown tags. It should check that bundle_id and appstore_id survive and that unknownFields comes back empty.